Feature flags, purchase lookups, the current credential and shared app handles are reached through several overlapping names on the central Game class, such as abTests, config, flags and remoteConfig, or billing and activity. Call sites drift apart and each reader has to check which alias means what. Every caller, including the hint flow in the game task, should go through one consistent set of accessors, and behaviour should not change.

In the hint flow of GameTask's run, the code uses three of these names. It checks the ab_hint_no_profile and ab_hint_buy_packs flags through Game.abTests.isEnabled. It reads the sku_10_hints price through Game.billing. It passes Game.getAuthToken(null) with the login into AppUtils.getNumSolves. Other classes reach the same ideas through Game.config, Game.flags and Game.remoteConfig.isEnabled, and through activity, context, resources and prefs. Those are duplicate entry points, not distinct concepts. I want one set: remoteConfig.getBoolean for every flag, purchaseManager for prices, getPassword next to getLogin for the credential pair, and instance, appContext, appResources and preferences for the shared handles. GameTask already calls Game.instance.showAlert and Game.appContext, so those names are the natural ones to standardise on.

I am only swapping names here. The control flow must stay the same: the login-or-flag gate, inputEnabled being toggled around getNumSolves, -1 showing the network error alert, 0 going to the purchase offer, and a positive count asking for confirmation. One thing still needs a check: getBoolean must treat a missing key the same way isEnabled did. I also need to confirm that getPassword returns the same value getAuthToken did, and that getNumSolves expects that value. Every other caller of the old names has to move in the same pass. A test should pin down the hint gate with the flag on and off and an empty login, plus the -1 and 0 branches.